The cardio workout screen looks up its lap views (timer text, lap name and count, speed title and unit, edit-speed icon, distance unit, header and containers) with findViewById and uses the results as if they were always there. When an inflated lap layout is missing one of these views, the failure is vague: a platform-type null that surfaces later or somewhere else, and the stack trace does not point at the missing view. I want each required view to be declared non-null right where it is looked up. A missing view should then fail at that lookup, and the code that follows should be typed as non-null.

Right now, several functions in CardioBaseActivity pull views out of a passed-in layoutView with findViewById. This happens in the single-lap long-distance setup, the per-position text updater, the two animation routines (entering the centre, and exitFromCenterToTopAnimation), and the countdown-hint setup. Each result goes into a local val and is then used directly: visibility is set, text assigned, setTextSize and setMinTextSize called, setSizeToFit(false) invoked, and the views are passed to changeTextSizeAnim. In Kotlin, findViewById returns a platform type, so the compiler accepts all of these dereferences without complaint, but nothing guarantees the view is actually present.

That is the root of the problem. A platform type hides nullability. If a layout variant lacks, say, TxtCurrentTimerBigPast or IcEditSpeed, nothing fails at the lookup. The null is carried along and blows up at the first member access. In some places that access is a deferred one: work launched in CoroutineScope(Dispatchers.Main), an animator callback, or a field like currentTxtClickOnTimerToStartCountdown that is read later by service countdown events. In those cases the crash moves away from the lookup, and it is hard to tell which id was missing.

My plan is to assert non-null (!!) on each of these lookups. It is the smallest change that makes the contract explicit. Every local becomes a non-null type, so any code that takes these values, including the stored currentTxtClickOnTimerToStartCountdown, gets a real non-null view, and a missing id throws at the exact line that names it. I considered nullable handling with ?. or early returns. I am rejecting it because it would silently skip animations or leave stale timer text, and these views are all core to the lap UI. Hiding their absence would trade a clear crash for a confusing screen. Converting to view binding is the other obvious route, but that is a much larger change across layouts and adapters, and I don't want to take it on here.

On edge cases: these functions are probably called on both real laps and dummy laps (intervalWorkoutModel.dummy is checked after the lookups), and the lookups run before that check. So every layout that reaches these functions must contain every id requested. I still need to confirm that the inflated lap layouts, including whatever layout backs the long-distance single-lap path, contain all of LayContentContainer, LayHeader, LaySpeedContainer, TxtCurrentLapName, TxtCurrentLapCounts, TxtCurrentTimerBig, TxtCurrentTimerBigPast, TxtClickOnTimerToStartCountdown, TxtSpeedTitle, TxtSpeedUnit, IcEditSpeed and TxtDistanceActiveUnitType wherever each is requested. If a variant legitimately omits one, it would need its own handling rather than the assertion.

Nothing outside these lookups should need to change. The subsequent calls already treat the values as non-null, so behaviour on correct layouts stays identical. Any helper parameters typed as nullable will simply accept the non-null values.

For tests, I want to inflate each lap layout the activity uses and run the relevant function with a valid position. The test should pin down that no exception is thrown and that TxtCurrentTimerBig becomes visible in the single-lap path. A second test should use a layout missing one id and assert that a NullPointerException is thrown during the lookup, before any animation or coroutine is started. That confirms the failure now surfaces at the lookup.